The page-list adapter, along with several screen activities, treats `findViewById` lookups as if they could never be null. Under nullable typing of those lookups this no longer holds, so calls such as setting the thumbnail image or the file-name text do not type-check. The adapter should again build and bind page rows and the "add pages" row exactly as before. A missing view should fail loudly instead of being silently skipped.

Today `bindItem` in both view holders of `SmartScanPageAdapter` looks up views through `itemView.findViewById` and uses the results directly. It calls `setImageResource` and Glide's `into` on the thumbnail, sets `text` and colours on the file-name and title views, and attaches the click listener to the delete button. Probably `findViewById` is now seen as returning a nullable type, so each of these direct uses is rejected. The layouts these holders inflate are expected to contain every one of these ids, so null is a programming error here, not a state to handle.

I am choosing a non-null assertion on each lookup. The alternative is safe calls, which would quietly leave a row with no thumbnail or no working delete button, and that hides a broken layout. I am not switching to `requireViewById`, because it may need a higher API level than the project supports; I should check the minimum SDK before considering it. Behaviour otherwise stays the same: the PDF icon branch, the Glide load, and the click-time index lookup are untouched. The same assertion is applied across the related activities. Where a view is really optional, such as the footer checked with `!= null` in the settings screen, the null check stays.

A test should inflate each row type and bind a `SmartScanPageItemDefault` and an `AddPagesItem`. It should then check that the thumbnail, name, title, and delete listener are set.